In Screen1, the five Click handlers that open another screen (empresa, planos, contatos, chat and face) each pass a static PairWithPosition constant to the open-another-screen primitive. The constants are named and documented as if they were only source locations used for error reporting. They are really the list of argument types for that call, `(text)`, which also carries a source position. The misleading names and comment make the handlers harder to read and invite mistakes when someone edits them. Rename and re-document these constants to say what they hold. Runtime behaviour must stay exactly the same.

Each of the five button handlers, Botão_empresa$Click, Botão_planos$Click, Botão_contatos$Click, Botão_chat$Click and Botão_face$Click, calls runtime.setThisForm() and then runtime.callYailPrimitive with four arguments. These are runtime.open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition constant, and the string "open another screen". The constants are botaoEmpresaLoc, botaoPlanosLoc, botaoContatosLoc, botaoChatLoc and botaoFaceLoc. The only doc comment, on botaoFaceLoc, says the constant is a source position used when the primitive reports an error.

That description does not match how the value is built. Each one comes from PairWithPosition.make(textSym, LList.Empty, path, position). That is a list with one element, the symbol text, which also carries a file path and a numeric position. In this call slot the primitive probably reads it as the list of argument types to check or coerce the argument list against. The position is extra information riding on the same pair, not its main purpose. Calling the field "Loc" hides the fact that it declares the single argument as text. Someone reading Botão_chat$Click could easily assume the third argument is ignorable metadata, or reuse it somewhere a plain location is expected.

The fix is to rename all five fields to an ArgTypes suffix, botaoEmpresaArgTypes and so on. I also rewrite the comment on the face constant. It should say the field is the argument type list, (text), for the open-another-screen call in the matching Click handler, and that it also carries that call's source position. That keeps the part about error reporting without making it the headline. I considered two alternatives. One is to keep the names and only fix the comment, but the names are what appear at every call site, so the confusion would stay where it matters. The other is to split the value into a separate type list and a separate position. That would change what gets passed to callYailPrimitive, and the primitive probably relies on receiving one pair that serves both roles. Renaming leaves every value and every call exactly as it is.

The initialisers must not change. The symbol textSym, the empty tail, the path string and each position number (1249359, 503883, 421967, 340045, 258128) stay as they are. Only the identifiers and the one comment change. Each constant is used once, in its own handler, so five declarations and five call sites need updating. I still need to search the rest of the class for any other reference to the old Loc names, for example in other handlers or in the static set-up, because a missed one would break compilation.

Only the face constant has a doc comment, so only that one gets rewritten. The other four stay without one, as they are now. Textual neighbours such as the button class FStrings and the click symbols do not reference these fields and are left alone.

Since this is a rename, a test should pin down that nothing in behaviour moves. The class must still compile. Clicking each of the five buttons must still open "sobre_nos", "planos", "contatos", "chat" and "facebook" respectively. If the open-another-screen primitive raises an error, the report should still point at the same source position as before, which shows the position carried on the pair is still reaching the primitive.